The comment screen misbehaves at two edges. When the fragment is destroyed, the soft keyboard is not reliably dismissed. The text watcher can also crash if the comment text changes while the clear button is missing. The keyboard should close on teardown, and text changes should never crash.

In onDestroy, the fragment calls inputMethod.hideSoftInputFromInputMethod with commentText's window token. That method takes an input method token, not a window token, so the keyboard probably stays open and the surrounding try/catch hides the mistake. The matching API for a view's window token is hideSoftInputFromWindow, so I'm switching to that and leaving the catch and the nulling of inputMethod as they are.

In afterTextChanged, clearButton is dereferenced without any check. If the watcher fires before the button is bound, or after the view is torn down, that is a NullPointerException. I'm only guarding with a null check rather than moving the watcher's registration, because I haven't yet checked where clearButton is assigned and the check is enough. A test should show that the keyboard is hidden after the fragment is destroyed. It should also show that text changes with a null clearButton don't throw, while a blank string still sets the button INVISIBLE and other text sets it VISIBLE.